PresenterFactory and the other injection factories declare their provider fields, constructor parameters and implemented interface with the type P5.a_2. It is unclear what that type is, and it does not tell a reader that these are plain dependency providers. We want these classes to use the standard javax.inject.Provider type everywhere instead. Then the wiring code reads clearly and matches the usual injection convention. The factories should keep building their objects exactly as they do now: same fields, same argument order, a new presenter on every get call.

Right now PresenterFactory implements P5.a_2 and holds nine P5.a_2 fields for the user, station, mapper, status mapper, payment method mapper, shared prefs, handshake, cache and logger providers. It also holds a ServiceProviderFactory for the API. The constructor takes the same types in that order. The name P5.a_2 says nothing about what the type is. From how the class uses it, it is only a Provider with a get method. The sibling factories are FiltersRepositoryFactory, StationRepositoryFactory, RepositoryProvider, ServiceProviderFactory and ServiceProvider. They use the same type, so the fix has to cover all of them together, or the constructors stop fitting the arguments they are given.

I will switch to javax.inject.Provider with fully qualified names rather than adding a wrapper or a new alias. It is the standard contract these factories already follow, and writing the name in full avoids touching the import blocks. ServiceProviderFactory itself becomes a javax.inject.Provider. Keeping the apiProvider field typed as ServiceProviderFactory therefore stays compatible, and I leave it alone. Field names, assignment order and the raw, unparameterised use stay as they are. Casting inside get() is unchanged.

Every call site that builds these factories still passes P5.a_2 instances, and it still needs a look. Those instances must really be javax.inject.Provider values, or be changed to them. Any other class that implements P5.a_2 and feeds into these constructors must move too. A test should build PresenterFactory from stub javax.inject.Provider instances. It should check that two get calls return two distinct presenters, each wired from the matching provider.